The navigation helper class is being renamed across the codebase, with ActivityNavigationHelper becoming ActivityNavigator. The spot profile activity still calls the old name when it checks whether a spot's images are too old, so it won't compile against the renamed class. Its call sites need to follow the new name so the project keeps building.

In SkinAppSpotProfileActivity, isClinicalImageOld is true if either the clinical image caption or the dermoscope image caption is over the age limit. Both captions go through the static isOlderThanLimit on ActivityNavigationHelper. That helper is being renamed to ActivityNavigator, and other callers are switching to it: MissedAppointmentFragment, SearchPharmacyActivity, DermEngineSpotListActivity and GroupSyncTask. This activity has to follow, or it won't compile. I'm changing only the class qualifier on both calls. The OR logic and the surrounding comments stay as they are, so the warning decision comes out the same.

I could keep a forwarding alias under the old name, but that would leave two names for one helper, which is what this rename is meant to clear up. Updating the call sites directly is cleaner. I still need to search the rest of the project for leftover references to ActivityNavigationHelper. A build is the real check here, plus a test confirming that isClinicalImageOld is true when either caption is past the limit and false when neither is.